The special offers screen recognises the offers response only by comparing its URL with a hardcoded address. The same address is typed out separately wherever requests are built and responses handled, so copies drift and a mismatched response is silently dropped. Every caller should share one definition per endpoint.

Right now `SpecialOffersActivity.onResponse` routes by comparing `url` with a literal GetOffers address. `RequestSpecialOffers` builds the request with its own copy of that literal, and a comment there warns that the two must match or the response goes unhandled. Nothing enforces that. The fragment's GetOffers and GetNowOffer literals already name a different host from the request builders, so those responses probably never match. Any other URL falls through the `when` and is ignored without a sign.

Endpoint literals are scattered across many request objects, so I'm moving them into one shared `Urls` object in the network package. Both the builder and the `when` branch will use `Urls.GET_OFFERS`, so they can't drift. Matching stays exact equality. I should still check that the URL delivered to `onResponse` is the same string passed to `.url(...)` and not something OkHttp normalised. A test should confirm that a response whose URL equals the builder's URL reaches `handleGetOffersResponse`.